The affiliate verification callback holds the code it writes into the affiliate field under the vague names `message` and `str`, so readers assume it is a server message. It should be named for what it actually is, with no change in behaviour.

Today `AffiliateVerifyCallback` takes a `RegisterDialog` and a `String str` and stores the string in a public final field called `message`. The doc comment already says this value is the code written into the affiliate field once the server confirms it. In `onResponse` it is passed to `binding.affiliateCode.setText` only when the JSON body has a true "results". The name `message` suggests response text, not the referral code the user entered, and that misleads anyone reading the callback.

I'll rename both the field and the constructor parameter to `referralCode` and update the single use in `onResponse`. The field is public, so anything outside this class that reads `message` would break. I need to search the project for such reads. The constructor signature keeps the same types, so callers need no change. The result handling stays as it is: the field fills only on a true "results", the 400 branch returns, and the rest is untouched. A test should check that a true "results" sets the affiliate field to the given code and that a false or missing "results" leaves the field as it was.